In MessageUtils, and in several other classes, values read back with Hawk.get and views fetched with findViewById are still cast explicitly to their target type. Hawk.get and findViewById can already produce the type the variable is declared with, so the casts are noise, and the IDE flags them as redundant. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads cleaner and the warnings stop.

In MessageUtils, the two key builders (for "LocalMessage_" and "LocalMessageSetting_") and one other block read "device_address" from Hawk and cast it to DeviceAddressEntity. The key builders also cast "current_db_name" to String. Hawk.get appears to be a generic method whose return type is inferred from the assignment target, so each cast adds nothing; the compiler picks the same type either way. The runtime behaviour stays the same. If the stored object is not a DeviceAddressEntity or a String, the failure is still a ClassCastException at the assignment, whether or not the cast is written. The defaults "186" and the key format do not change either. I am only removing casts, not touching the logic, even though the code invites rewriting. An obvious candidate is the repeated subnet/device lookup, which could be pulled into a helper, but that would widen the change beyond cleanup.

The same cleanup applies elsewhere. Hawk.get on "current_db_name" and "current_network_setting" in the popup window, the network receiver and B6b7Utils loses its String casts. findViewById results assigned to ImageView, EditText or Button lose their casts too, which relies on findViewById being generic in the compile SDK in use. Any other Hawk.get or findViewById casts in the project probably still need a look. No new test is required. The build compiling, plus the existing key strings coming out the same for a stored device address and database name, is what matters.